The app settings screen crashes when its Contentful screen entry cannot be loaded. Instead of crashing, the screen should still open. The toolbar should fall back to the default app settings title, and the push notification hint and sign-out labels should just be empty. This matters because a missing or failed content entry should never take the settings page down.

Right now `AppSettingsFragment` treats `appSettingsScreen` as always present. It reads `appSettingsScreen.title` for the toolbar, falling back to `R.string.app_settings_toolbar_title` only when the title itself is null. It reads `appSettingsScreen.microCopy` for the two labels. The screen object probably now comes back nullable from the repository, as other Contentful lookups there do. That means this fragment has to cope with the whole entry being absent, not just its fields.

The least invasive fix is to safe-call on `appSettingsScreen` at each use. A null screen then flows into the existing fallbacks. The toolbar gets the string resource, and `tvPushNotificationsHint` and `tvSignOut` get null text, which the existing comment already accepts as showing nothing. I keep the click listeners on `cvSignOut` and `cvPushNotification` unconditional, so sign-out and notifications still work without copy. `TreatmentPlanScreen` is being made null-tolerant in the same way. Other screens built from these lookups still need a look for the same assumption.

A test should load the fragment with no screen entry. It should check that the default title appears, that both labels are empty, and that nothing crashes.